In the zone app list, an item without an image URL can show the wrong icon. Recycled rows keep the previous item's picture, and a load still in flight for that row may land on it. Items with no image should show the default space icon.

Right now in ZoneAppAdapter2's convert, the icon is only touched when item.image is non-empty. Then a Glide bitmap request loads it into iv_icon. Otherwise nothing happens. Because the holder's views are reused, an empty-image item inherits whatever drawable the view had last. Worse, a request started for the previous item may still be pending and finish afterwards, putting another app's picture on this row. The existing comment even states this behaviour.

Setting a placeholder on its own is not enough, because the pending request would overwrite it. So in the else branch I first call Glide.with(context).clear(ivIcon) to cancel the request tied to the view, then set R.drawable.icon_space_5 as the default. I'm assuming that drawable is the intended default icon, which is worth confirming. I'll update the comment to match. A test should bind an item that has an image, then rebind the same holder with a null or empty image, and check that the default icon stays.